A reading is recorded only when the reader reaches the end of a news article. If someone leaves partway through with the back button, the time they spent reading is lost. Leaving early should also record the time read so far, marked as not finished. Reaching the end should still be recorded only once.

Today onReachEnd does all the work. It returns early if finished is already set, or if there is no model or no article. Otherwise it sets finished, works out the seconds since startedAt, and posts a reading record with the flag 1 on the io scheduler, ignoring both the result and any error. Nothing else ever posts a record, so a partial read never reaches the server. I want to move the body into a protected recordReading(boolean end) that NewsArticleWebPresenter can call from handleBackPressed with false, and have onReachEnd call it with true. I prefer this over copying the posting code into the subclass.

The method only sets finished to the end value. A back press before the end therefore posts a record with 0 and still allows a later end record, while once the end is recorded nothing more is posted. That also means repeated back presses each post a partial record. I should update the subclass class comment as well. A test should check four things: a back press posts 0 with the elapsed seconds; reaching the end posts 1 only once; a back press after the end posts nothing; and with no model or article, nothing is posted.